The glass photo receiver picks out the AC55 photo commands with hardcoded hex literals (0x36, 0x37, 0x40). Nothing in the code explains what these numbers mean, and they can drift from the protocol definitions. The receiver should use the project's shared AC55 command definitions, with no change in behaviour.

Today GlassPhotoReceiver collects frames from glassBle while receiving is true and masks each frame's cmd to an unsigned byte. Frames with 0x36 or 0x37 add a copy of their non-empty payload to chunks. A frame with 0x40 is the end signal and clears receiving, which also stops the polling loop in startReceive. Those bare numbers duplicate what the protocol layer already defines in Ac55Command. So I compare against Ac55Command.BLE_PHOTO_REQ.cmd, BLE_PHOTO_DATA.cmd and BLE_PHOTO_END.cmd and add the import. I'm not adding local constants, because they would only create a second copy of the same numbers.

I need to check that each enum's cmd is an Int holding exactly 0x36, 0x37 and 0x40. It must also be unsigned so it matches the masked value. If cmd is a Byte, the comparisons with the masked Int do not compile. The log line still says "0x40", which is fine because the value doesn't change. A test should feed frames with each command, plus an unrelated one. It should check that only the two data commands collect payloads, and that the end command stops reception.